The two player-state flags that mark a pending tile pick have unclear names. One is called pendingDecision and the other pendingFlagTwo. In practice, the second one gates the chi buttons and the chi branch of the touch handler, and the first one gates the other tile-pick branch, which sends the gang action. Anyone reading the touch handlers, the state-packet parsing or the chi button setup has to work out from context which flag means what. Both flags should have names that say which choice the player is making, and game behaviour should stay exactly as it is.

In PlayerState3 there are two booleans: pendingDecision, and pendingFlagTwo, which defaults to false. Three game views use them in the same three places. The first place is the touch handler. When no button is tapped, either flag is set, bting is not set and dealerIndex is not 2, the handler reads a hand index with GetChoose. If pendingDecision is set, it takes the branch where chimj returning 2 leads to the action 2 send. Otherwise, if pendingFlagTwo is set, it takes the branch that logs "m_bChi access" and checks chimj for 1. The second place is the state-packet parser, which reads one byte into pendingDecision and the next byte into pendingFlagTwo, right before the CardNum + 1 enabled flags. The third place is the chi button setup for buttons 15 to 17, which runs only when pendingFlagTwo is set, button 3 is visible and button 6 is hidden. So pendingFlagTwo plainly means "choosing which chi to make", and pendingDecision is the other tile-choice mode, the gang pick. The names hide all of this.

My fix is a plain rename: pendingDecision becomes choosingGang, and pendingFlagTwo becomes choosingChi. I prefer this to adding comments at each use site. The flags are read in many places across three views, and a comment would have to be repeated everywhere and would drift out of date, while a name carries its meaning to every use. I also don't want to merge the two booleans into one mode value. The touch handler checks them in a set order with an else-if, and the parser reads them from two separate bytes. Merging them would change structure I want to keep as it is.

The edge cases are about keeping behaviour identical. The parser has to keep its byte order, with the gang flag read first and the chi flag second. Otherwise the flags swap. The else-if priority in the touch handler has to stay with gang checked before chi. The reset in PlayerState3 clears only pendingDecision, and I'll keep it clearing only the renamed gang flag. I won't quietly start resetting the chi flag too, because that would change behaviour. The chi flag keeps its false initializer.

Every reference has to change: the field declarations, the reset, and the touch handler, parser and chi button code in GameView and in the other two views, including ChinaMjGameView. Other player-state classes may carry the same field names, so they probably need a look to keep things consistent. Tests should confirm that parsing a state packet with the first flag byte set to 1 sets only the gang flag and leaves the chi flag false, and the other way round. They should also confirm that buttons 15 to 17 appear only when the chi flag is set under the existing button 3 and button 6 conditions, and that a touch with both flags set still follows the gang branch.